When I clear the furthest level I have unlocked and press continue, the next level gets unlocked, but the game reloads the level I just finished. It should start the newly unlocked level, the same way that clearing an earlier level moves on to the next one.

LevelClearedListener.onClick has three branches. If the selected level equals Settings.levelCount, it returns to the level select screen. If it equals Settings.unlockedLevels, it calls Settings.unlockNextLevel(), then Globals.playScreen.loadLevel(), then shows the play screen. Otherwise the selection moves up by one. The middle branch never changes LevelSelectScreen.selectedLevel, so loadLevel probably reads the old value and replays the level that was just finished. The fix is to increment selectedLevel after the unlock and before loadLevel. That is the same step the "otherwise" branch takes, so both paths now move forward the same way. I'll also correct the comment so it says "loads it" and no longer says "reloads".

The last-level branch is checked first, so the increment can't push selectedLevel past levelCount. A test should clear level one, tap continue, and check that the play screen is showing, selectedLevel is 2, and unlockedLevels stays 2 after a relaunch. It should also drive the listener directly for each branch.